The terminal's startup and shutdown sequence is hard to follow: the steps between trade loading, history loading and indicator setup read like generic event hooks, not the work they do. Shutdown also does not visibly undo the chart subscription made at startup. The sequence should state its steps plainly.

Today the startup path in Terminal loads trades and then calls onTradeLoaded() before historyLoad() on the history base path. After indicatorsInitialize() on "indicator.dat" it calls onIndicatorsLoaded(). Shutdown tears bases down in reverse, with indicatorsBaseShutdown() between spreadsBaseShutdown(true) and historyBaseShutdown(). The "on…Loaded" names hide what happens: the first loads history settings and the second subscribes the chart. I want each call named for its action: loadHistorySettings, initHistory and subscribeChart. Shutdown should then call unsubscribeChart so it pairs with the subscription. I keep the call order and the false-return checks as they are.

The definitions probably live up the class chain above TerminalBooks. They and every other caller need renaming there. I still need to check whether indicatorsBaseShutdown released more than the chart subscription, so no indicator teardown is lost. A test should start the app to the quotes screen and switch to the charts screen, as StartTest does, and a start then shutdown should leave no chart subscribed.